The lazy to-one getters on our entities (RoteiroCliente's getCliente and getRoteiro, plus the matching getters in Pedido, PedidoItem and others) reload from the DAO whenever the reference code is a different String object, even when the text is the same. They should reuse the cached relation for equal codes, avoiding needless queries and fresh object instances.

Right now each getter takes the current reference code as __key and reloads when the resolved key is null or when `resolvedKey != __key`. That is a reference comparison. A code read back from storage, parsed or built by concatenation is usually a new instance, so the check fails and the getter goes to the DAO (or throws "Entity is detached from DAO context" when there is no session) even though the relation is already cached for that value. I want value equality: `!resolvedKey.equals(__key)`. The null test on the left short-circuits, so equals is never called on null. Interning keys would be fragile, and Objects.equals is not needed here.

Edge cases stay as they are. A null resolved key still reloads every call. A non-null resolved key with a now-null code compares unequal and reloads. The same identity check exists in ClienteFilial, Pedido, RepresentanteDefinicao, RepresentanteMeta, DerivacaoItem and PedidoItem, so they should change together. The comments there describing identity-based caching probably need a look too. A test should set an equal but distinct String and assert no reload and the same instance returned. It should also check that a different value reloads and that a null code still queries each time.